Database calls across the sync code go through a helper whose name and methods (k_2.g, k_2.o, k_2.u, k_2.r, and the chained .g/.h/.a) give no hint of what they do. Readers have to guess which call deletes, replaces, updates or selects. We want descriptive names so these call sites read clearly, with no change in behavior.

Today NoteDeleteCheck calls k_2.g with the note table and "ID={Id}" and stores in deleted.element whether the returned count is positive. The comment gives the intent, but k_2.g gives no sign that it deletes rows. Other sync classes have the same problem. k_2.o inserts or replaces rows, k_2.u starts an update whose .g and .h set where-clauses and whose .a runs it, and k_2.r starts a select. I'm giving the helper a readable type name in a clear package and mapping each method to an operation name (delete, replace, update, select, whereSimple, whereArgs, exec), not wrapping the old helper in a thin adapter, because an adapter would keep two names for the same thing.

This is a rename only. Arguments, the "ID={Id}" placeholder form, and the positive-count check all stay as they are. Every importer of pa.k_2 has to switch together, including files I haven't opened yet. The select builder's .w, .n and .e keep their current names for now. A test should confirm that deleting an existing note id sets deleted to true and that a missing id leaves it false.